The subscription-rules popup still talks to its popup base class through short, meaningless method names such as j, wWP, P, GRg, RW5FU, xUi5, rGV, wf3N and i0. Nobody can tell what each call does without digging into the library. The dialog's behaviour should stay exactly as it is: the same layout, back-press dismissal, countdown cleanup on close, rule text and exposure tracking before showing, the same button handling, and the same show and dismiss animations. The code should express that behaviour through the popup library's real, readable API, in line with the other dialogs being brought over to it.

Today SimpleSubscribeRuleDialog extends BasePopupWindow, and both constructors call j(wWP(R.layout.dialog_simple_subscribe_rule)) followed by P(true). It overrides GRg to cancel and clear countDownTimer after calling super. It overrides RW5FU to refresh the rule text, fire an exposure event and defer to super. It overrides xUi5 to bind the view, start the countdown and wire the close and agree buttons, both of which end in GRg(). It overrides rGV and wf3N to return the show and dismiss animations, and the companion's show helpers call i0(). The behaviour is sound, but the names are unclear and tie the class to a base-class surface nobody can read.

The sibling dialogs make the mapping plain. PaymentComplianceTipsDialog and GainVIPCouponDialog move the same calls over to setContentView(createPopupById(...)), setBackPressEnable, onBeforeShow, onViewCreated and dismiss. The new BuyVipSuccessDialog and NewVersionDialog are written against razerdp.basepopup.BasePopupWindow with those names from the start. So the calls map as follows: j/wWP become setContentView/createPopupById, P becomes setBackPressEnable, GRg becomes dismiss, RW5FU becomes onBeforeShow, and xUi5 becomes onViewCreated. By the library's conventions, rGV and wf3N are onCreateShowAnimation and onCreateDismissAnimation, and i0 is showPopupWindow. I'll rename in place rather than add wrapper methods, because wrappers would keep the unclear names alive and split this dialog from the others.

The edge case I care most about is the dismiss override. Because the button handlers call dismiss(), the timer cleanup still runs on both buttons. If someone overrides onDismiss instead, the flow changes and the cleanup could run twice or not at all, so I'll keep the override on dismiss() itself and keep it calling super first, as now. onBeforeShow must still return super's Boolean so showing isn't suppressed. The agreement field is assigned before showPopupWindow(), so updateRuleText in onBeforeShow still sees it.

The rest of the project probably has more references to the old names that need a look, such as other dialogs and any callers of i0 or GRg. A test should confirm four things. Back press closes the dialog. Tapping close or agree cancels the countdown and fires the click tracking. The rule text is filled in when the dialog appears. Both companion helpers actually display the popup with its animations.